Storage permission checks in CameraUtils fail on newer Android versions. The code checks READ_EXTERNAL_STORAGE but only asks for WRITE_EXTERNAL_STORAGE. Once the write request no longer brings read along with it, the check keeps failing and the user is prompted again and again. Asking for read explicitly should fix this.

Right now checkStoragePermission tests READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is missing, it calls ActivityCompat.requestPermissions with request code 101 for WRITE_EXTERNAL_STORAGE only and sets Consts.isStorage to false. The doc comment assumes that granting write also grants read because they share a group. That assumption does not always hold. When the system grants write without read, or treats write as obsolete, the checked permission stays denied and the flag never turns true. I don't want to change the check to look at write instead, because read is the permission the gallery and file access actually need. Requesting only read would drop write for older callers that save pictures, so I'll request both in one call. That keeps request code 101 and the isStorage handling as they are.

I'll update the doc comment to match the new behaviour. The handler for code 101 probably needs a look too, since it now receives two entries in the results array and may only read the first. A Robolectric test should check that the last requested permissions contain READ_EXTERNAL_STORAGE, and that once both are granted the camera flow proceeds.